Each screen that talks to the Bluetooth glucose meter service uses its own names for the same listener callbacks, and the teardown calls differ too. The listeners and calls should use one consistent set of names, so the screens compile against a single service interface and stay easy to follow.

In onDestroy the bound-device screen calls connectService.close() and then removeListener(activity, connectListener). Its comment on the 201/202 status codes refers to onBindStateChanged and onConnectError in ActivityConnectListener. The service's ConnectListener now declares names like onStateChanged and onDeviceFound. The listener implementations across the screens are out of step with it: statusUpdate, onStatusChanged, onFinish, onMessage, onDataReceived and so on. So I am aligning every caller and implementer with one vocabulary: onStateChanged, onDeviceFound, onBindSuccess, onError, onProgress, plus release(), removeConnectListener() and onBluetoothEnabled() on the service.

In this file, onDestroy switches to release() and removeConnectListener(). The constant comment has to name onBindSuccess and onError, or it will point at methods that no longer exist. The searching screen and SelectDeviceActivity need the same treatment, and ActivityConnectListener, SearchConnectListener and HomeTabStatusListener get their overrides renamed. The 201/202 behaviour itself stays the same. A build is the real test, since any missed override or call fails to compile. It is also worth checking that leaving a screen still releases the service and removes its listener.